The running-apps list view carries dead weight that makes it harder to read and maintain. A cast on the context-menu header title does nothing useful. A list is filled while collecting running apps but never read. The cleanup path clears the processes list twice. The context-item handler routes its answer through a flag that is only ever true. I want these leftovers gone, with the behaviour left exactly as it is now.

In CWRunningListView, collectRunningApps builds appInfos and adds each resolved info to it, but nothing ever reads it back. Only result is returned. The teardown code nulls processes under an `if(processes != null)` guard and then repeats the same guard, which can never fire the second time because processes is already null. In onContextItemSelected, `result` starts false, is set to true at the end and then returned. The early exits return false directly and never touch it, so the local adds nothing. Replacing it with `return true` keeps the existing contract: any id, known or not, reports handled, and only a missing info, processes list or item returns false. The `(String) item.label` cast in the context-menu setup also looks unneeded, since setHeaderTitle probably accepts a CharSequence. Dropping it also avoids assuming the label is a String; it is a loaded label, probably a CharSequence. I still need to check the declared type of label on RunningProcessItem.

This is the same cleanup going through the service, filter, prefs and PackageUtils classes, so I am keeping it to pure removals with no logic change. I am not adding cleverer refactors here, such as restructuring collectRunningApps. Testing is mainly a regression check. The running list should show the same items as before. Long-pressing an item should still show its icon and label as the header. Unknown menu ids should still return true, and the teardown should still leave processes null without crashing.